The click helper for RecyclerView reports an item's position through a call to `f(childView)`, whose name is unclear and which may not be a real RecyclerView method. Taps and long presses should tell the listener the tapped item's position in the adapter, so handlers can find the right data.

When a tap or long press lands on a child, `RecyclerClickHelper` finds the view with `findChildViewUnder`. It then passes `recyclerView.f(childView)` to `onItemClick` or `onItemLongClick`. I can't tell what `f` is meant to return, and it probably doesn't resolve against RecyclerView's API. I'll use `getChildAdapterPosition`, because listeners almost certainly index into adapter data. `getChildLayoutPosition` gives the position in the current layout, which can differ from the adapter position while updates are pending. The older `getChildPosition` is deprecated. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, so it's worth checking how listeners handle that.

`RecyclerTapHelper` has the same two calls in `onItemLongTap` and `onItemTap`, so I'll fix it the same way. Tests should check that tapping the item at index n passes n to the click listener and that a long press passes n to the long-click listener. They should also check that touch interception keeps returning false, as the existing comment says, so scrolling still works.